SettingsInputData and a number of sibling model classes still depend on the Kotlin runtime's internal Intrinsics class for parameter null checks and equality. These are plain Java classes, and we want them to stop pulling in Kotlin's internal API. They should use the project's own equivalent helpers, with construction, equality and parcelling behaving exactly as before.

Right now SettingsInputData calls Intrinsics.checkNotNullParameter on scrollToItem in the constructor and on the parcel in writeToParcel, and uses Intrinsics.areEqual to compare scrollToItem in equals. The same pattern appears in FirmwareMetadata, OpenHelpScreen, OpenSettingsScreen and several state, event and intent classes. That ties plain Java model code to kotlin.jvm.internal, which is an internal API. I'll switch every call site to r_2: r replaces the null check and j replaces areEqual. In firmware, app.main and app.shifting2 that means importing firmware.r_2. In other packages I'll use the fully qualified eo.r_2, because that is how those files already spell things. I'll drop the Intrinsics import wherever it appears.

The key requirement is matching behaviour. r has to fail on null and name the parameter, as in "scrollToItem" or "out". j has to handle nulls on either side and otherwise defer to equals. If it doesn't, equality on ScrollTarget singletons or lists will quietly change. I'm not touching the parcel layout. writeToParcel still writes scrollToItem and then bikeId, and writeParcelable still records the class name that tells the field-free ScrollTarget singletons apart. I should check that both r_2 helpers give the same semantics. Tests should check three things: the constructor rejects a null scrollToItem, equals holds for matching scrollToItem and bikeId and fails when either differs, and a parcel round trip keeps the right ScrollTarget singleton.